Several poster item holders record how a poster was loaded (GIF, static, or multilayer) as a bare integer: 0, 1 or 2. That meaning lives only in scattered comments, and the same literals are repeated across bind and resume paths in several classes. The codes should be readable by name and shared, so the holders cannot drift apart or mix up the values.

In this holder, `imageMode` starts at 0. Bind sets it to 2 when GIFs are not disabled and the item has a non-empty gif URL, and to 0 otherwise. The reload path reads the URL stored on `posterView` and compares `imageMode == 2` to choose between `loadGifDefault` and the static loader. The only thing telling a reader what 2 and 0 mean is a comment above the field. PosterItem2, AnchorPosterItem and CyclePosterItem use the same scheme, and CyclePosterItem also uses 1 for multilayer. I want named constants that all of them share. MediaItemHolder is their common superclass, so defining them there gives every subclass access without imports.

This is a pure rename, and the values must stay the same. I still need to check which values the constants end up holding, in case anything else reads these codes. I will replace every literal in the initializer, in bind, and in resume, across all four files, so no bare 2 or 1 is left behind. I am also touching CyclePosterItem, whose mode never resets to normal on rebind. A test should pin down that a GIF item reloads through the GIF loader after pause and resume, and that a non-GIF item reloads as a static image.